Robolectric tests for this app keep static state from one test to the next, while a real device's new process starts clean. Host.newProcess is supposed to model that, but today it clears only part of the app's statics. The Bluetooth classes' state, the profile tab fragment, the event bus's subscribers and the Adyen drop-in's input are reset separately inside individual helpers such as Vending and Payments. Any test that skips those helpers can inherit stale state. Starting a new process should clear everything a device would. Opening an activity and running a started service should also be done the same way by every helper.

Right now Host.newProcess nulls MyApplication.prefs, the DbAdapter instance and helper, and BluetoothScanner.instance. It also resets WorkManager's delegate and default instance. Other statics get reset only where one test helper happens to need them. Vending.bluetoothOn resets BluetoothScanner through resetInstance, nulls its bluetoothAdapter, clears pendingEntries and empties BluetoothPayment.creditResponse. Payments.gateway nulls EventBus's defaultInstance by reflection, along with PersonalDataFragment.instance and DropIn.shopperInput. That is the wrong place for it: these are facts about what a fresh process lacks, not about turning Bluetooth on or starting a gateway. A test that skips those helpers still sees the last test's subscribers or scanner. Host already has a single place for "a new process", so I'll move all of these resets there and update its doc comment to list them. For the scanner I'll call resetInstance instead of nulling the field directly, matching what Vending did. The EventBus reset goes through ReflectionHelpers.setStaticField, because its default instance field can't be reached any other way.

The same duplication shows up when activities and services are driven. Host has a private open, and Gateway has an identical open of its own. Vending and Payments each call Robolectric.buildIntentService(...).create().handleIntent().destroy() themselves, while Gateway already has a private run that handles started services and skips intents with no component. I'll make Host.open package-visible and have Gateway use it, deleting Gateway's copy. I'll open up Gateway.run and route Vending and Payments through it, so they also get its null-component guard. That lets Vending drop its Robolectric and Bluetooth imports, and Payments drop its DropIn, EventBus, SyncService and PersonalDataFragment imports.

To test this, I want to run two tests in a row in one sandbox: the first registers bus subscribers, opens the profile tab and scans Bluetooth entries. The second, after only newProcess, should see none of that state. The existing vending and payment flows should behave as before.